When the fresh-home recommendation data arrives more than once, for example after a refresh, each arrival builds a new tab-to-pager link on top of the old ones. The stale links stay alive and also react to page and tab changes. Only the latest link should be active, so tabs and pages stay in sync and earlier state is released.

Right now, each time the recommended tab items are observed in FreshHomeFragment, I set a fresh NormalViewPagerAdapter on vpFreshHome and then create a new TabLayoutMediator for tlFreshHome and the inner viewPager2. I call attach() on it and then drop the reference. Because nothing keeps that mediator, it can never be detached. The next emission adds another mediator, and the earlier ones keep their listeners and adapter observers on the same TabLayout and ViewPager2. That leads to duplicated tab rebuilding and callbacks tied to an adapter that is no longer in use.

I'll store the mediator in a nullable field, call tabMediator?.detach() before I build the new one, and attach it with also so the field holds the attached instance. The safe call covers the first load, when there is no mediator yet. I'm keeping TabLayoutMediator itself rather than wiring the tabs by hand, because the configure lambda that sets custom tab views from items[position].mainTitle already does the work. I should also check whether the mediator ought to be detached when the view is destroyed. A test should emit the data twice and assert that the tab count matches the items and that switching a page selects exactly one matching tab.